Many settings and chat screens carry a one-line `goBack()` method that only calls `finish()` or another method. `ACT_MessagingChat` likewise has a `launch(Context, String)` overload that only forwards to `startChat`. This indirection adds noise and hides what "back" really does. Callers should call the real method directly.

In the chat settings screen, `goBack()` only calls `returnToChat()`. That method reopens the chat when `isChatCleared` is set, using `ACT_MessagingGroupChat.launch` for a `GroupConversation` and `ACT_MessagingChat.launch(this, number)` otherwise, and then finishes. Since `ACT_MessagingChat.launch(Context, String)` just delegates to `startChat`, I'll drop both wrappers. `onBackPressed` and the title-bar listener will then call `returnToChat()` directly, and the private-chat branch will call `startChat` itself. Behaviour stays the same because each wrapper only forwarded.

Removing the overload means every other caller of the number-only `launch` has to move to `startChat`; `ACT_TurnToChat` is one, and the rest still need a search. The `launch` overload that takes a conversation and a message id stays. The various More* activities' `goBack()` methods just call `finish()`, so their title listeners can call `finish()` directly.

A test should check two things. Back and the title-bar left click still reopen a cleared chat with the right activity type. When the chat was not cleared, they simply close.